The four listeners behind the ordering control's buttons have ordinal names (the unnumbered one, Second, Third, Fourth) that say nothing about what each does. I want each listener named after its move action, so the button wiring reads correctly at a glance. Button behaviour must stay the same.

The constructor wires _buttons[0] through [3] to ObjectOrderingControlListener, SecondListener, ThirdListener and FourthListener. Reading each class shows they call moveFirst, moveUp, moveDown and moveLast on the control, in that order. That order matches the buttons, but only by looking inside each class. Nothing is broken. The problem is that the ordinal names hide the meaning, and it would be easy to swap one by mistake.

I will rename the classes to MoveFirst, MoveUp, MoveDown and MoveLast listeners and update the four addActionListener calls. The classes keep the same shape, and each stays a small adapter that holds the control and forwards the ActionEvent. Some of the renamed classes end up in a file that held a different listener before, with its delegate call and doc comment changed. So I need to check that each new name calls the matching method, and that nothing else still refers to the old names. A test should click each button, or fire its action, and confirm that the selected item moves to first, up one, down one and last, in that order.